The app's own helper class currently lives in the package com.bumptech.glide under the unclear name c_2. Its methods have single-letter names such as i(). Callers like the home screen's loader can't tell what they use. The helpers should sit in the app's own utilities package with descriptive names, so readers know what each call does.

ApiLoader sets baseUrl in its constructor from c_2.i(). That is the helper that reads the setting naming the server MainApi.json comes from. The class doc even has to explain that c_2.i() reads that setting, because the name says nothing. The helper class itself is moving to a utils package as AppUtils, and i() becomes apiBaseUrl(). So the import of com.bumptech.glide.c_2 here goes, and the constructor calls AppUtils.apiBaseUrl() instead. The doc comment should name the new method.

I keep this a pure rename. The value stored in baseUrl and when it is read stay exactly as before: once, in the constructor. Every other caller of c_2 also has to move in the same change, or the build breaks. That includes MainActivity's screenWidth and screenHeight calls and both SaveImageTask classes' picturesFolder calls. A compile of the whole project is the real check. Any test should confirm that ApiLoader's baseUrl still matches the configured api.base.url setting.